Opening or saving a declaration through the "gravar declaração" controller crashes with a stack overflow as soon as the view or business object is read or set. These accessors should hand back or store what the base controller holds, so the save flow works.

In GravarDeclaracaoControlador, getObjetoNegocio, getVisao, setObjetoNegocio and setVisao each call themselves with no qualifier. Because the subclass overrides these methods, the unqualified call resolves back to the same override. Any call therefore recurses until it throws StackOverflowError. Probably these methods exist to satisfy the interface the class implements, while the real state lives in Controlador, as in the other controllers that use getVisao and getObjetoNegocio from the base.

The fix is to delegate each one to super. I could delete the overrides and let the inherited methods satisfy the interface, but that depends on the base methods having matching visibility and signatures, which I'd rather not assume. Delegating is minimal and behaves the same either way. podeFecharVisao sits between them, and its body still needs a look for the same pattern. A test should build the controller, call setVisao and setObjetoNegocio, and check that the getters return those same instances without a StackOverflowError.